The address screen forgets what it was doing. If the activity is recreated, say after a rotation or when Android restores the app, an address being edited is lost and the screen behaves as if creating a new one. Returning from the map picker overwrites the name and details the user already typed with the stored values. Leaving the screen while a save is still in progress can crash the app when the result arrives. The screen should survive recreation in the right mode, keep typed text across a map round trip, and never touch a screen that is gone.

Right now `AddressFragment` receives its `Address` through the primary constructor. Because that parameter has a default, Kotlin probably also gives the class a no-argument constructor. So when the framework re-creates the fragment it gets `address == null`, and edit mode silently becomes create mode. `UpdateAccountFragment` has the same shape with no default, so re-creation there probably fails outright. The standard fix is to keep a public no-arg constructor and put the value in the fragment's arguments. I'll use the project's `argument()` property delegate, which is probably backed by the arguments bundle, and add a secondary constructor so existing call sites keep passing the address the same way. I need to check that `Address` and `UpdateUserModel` can go into a bundle, whether as Parcelable or Serializable.

One trap: `isCreate` is currently a plain `val` set at construction. With a secondary constructor, property initializers run before `this.address = address`, so the flag would always be true. It has to become a getter that reads `address` each time.

The prefill block sets the name and details text every time it runs, and it runs again after coming back from `MapsActivity`. That wipes out any edits. I'll fill both fields only while the name field is still empty. If the user deliberately clears the name, both fields are refilled, which I can accept. If the user typed a name but left the details empty, the details are not refilled.

The save uses `CoroutineScope(Dispatchers.IO)`, which nothing cancels. The `withContext(Dispatchers.Main)` part then calls `requireView()`, toasts with `mContext`, or pops the back stack after the view may already be destroyed. Launching on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` cancels the work with the view. This is better than checking `isAdded` by hand. The cost is that a request which reaches the server is not reported if the user leaves first. I also need to confirm nothing inside the coroutine reads views off the main thread. The other fragments get the same scope fix, and there the form values are read before launching. ContactUs also gets an offline check and an error toast, and UpdateAccount disables its button while the request is in flight.

Tests should recreate the fragment in edit mode and assert `isCreate` is false with the fields prefilled. They should simulate returning from the map after typing and assert the typed name survives. They should also leave the screen while a save is pending and assert there is no crash.